On the profile's add-phone page, reached from the phone row when no phone is set, the country sheet is wrong. Each dialling code should read with exactly one "+" (France as "+33"), and picking a country should show that country's flag and code on the number step. Today the codes probably carry a doubled prefix, or the pick is not shown, so users cannot trust which code their number will get.

The Job 21 test in ProfileRoutesTest opens add phone from the profile and checks only the step title before sending "2025550177" and the codes. It never opens the country sheet, so it cannot catch the sheet's code formatting or whether a pick reaches the number step. I suspect the "+" is added in two places, once in the stored code and again when the row binds. It is also possible that the number step's countryFlag and countryCode views are not refreshed once SelectCountryDialogFragment returns a pick. I want one place to own the prefix, so the sheet rows and the number step format a code the same way. I will look for any other screen that uses the same row layout or code string, because changing the data alone could break those.

The test needs to prove both parts of the fix. It presses countryFlag and finds the dialog by its class-name tag. It then waits for the recycler's row at adapter position 6. The list runs as the Popular header, United States, the C header, Canada, Cuba, the F header, then France, so position 6 is France. It asserts that row's texts are exactly "France" and "+33". It then presses row 1, United States, and asserts the number step shows the US flag emoji and "+1". The existing number and code flow then continues as before.